The SCmini screen has no row for the controller's tamper input, though it has rows for other sensors such as the moisture sensor. Operators cannot see the tamper state from this screen. It should show a labelled Tamper row, with a button and a value, in line with the existing sensor rows.

The SCmini layout places each sensor as a row built from three parts. There is a small lettered button at x 10 that goes through InitButton, a label at 10 + 20 that goes through SetColorAndFont, and a value field at 10 + (20 * 6) + 10 that uses the shared font fnt. Rows step by multiples of row. The moisture sensor sits at (11 + 7) * row, so the tamper row belongs at (11 + 8) * row. It should follow the same pattern: button bounds offset by 2 and sized row - 4, text "A", and label text "Tamper:". I am copying the existing pattern instead of adding a different widget or layout manager, because the panel uses absolute positioning and any other approach would stand out.

TamperButton, TamperLabel and TamperValue still need to be declared and added to the panel. TamperValue probably also needs its text filled in wherever the other sensor values are refreshed. Whether the new row fits inside the panel's height needs a look. A test should check that the Tamper label and button appear on the SCmini screen.